DialogHelper's method names are inconsistent, so screens build the same two dialogs through different names: a one-button result message and a "please wait" loading dialog. The charge-pay screen should move to the helper's unified names so all screens build these dialogs the same way.

In ActivityChargePay, showSuccessDialog builds the "恭喜" dialog with showMessageDialog. It passes a single "确定" button, null for the second button and a SuccessDialogListener. The setup code builds loadingDialog with createWaitDialog("正在请求请稍候.."). Other screens do the same two things through many other names, such as createLoadingDialog, createProgressDialog, showLoading, createDialog, showAlert, showConfirmDialog and showMessage. Since DialogHelper is consolidating, these call sites have to follow its consolidated names. The old names are probably going away.

I'll map the one-button result dialog to showReceiveSuccessDialog, keeping the same title, message, button text, null second button and listener. This matches the other screens, which use that method for one-button results. showNewMessageDialog is for the two-button offline/retry case and does not fit here. The wait dialog maps to showProgressDialog. One thing still needs a look: despite its name, showProgressDialog must return a dialog that is not yet visible. loadingDialog is built in setup and should probably appear only when a request starts. A test should confirm that the loading dialog is hidden after setup and that the success dialog still finishes through SuccessDialogListener.